Toolbar and layout code across the app builds layout params from the raw numbers -1 and -2. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments that only explain the numbers. The sizing should be written with the named constants instead.

In PreviewActivity, the action bar's custom content view is inflated and added to mHwToolbar with an ActionBar.LayoutParams built from -1 and -2. The nearby comment says the view fills the toolbar width, so these are MATCH_PARENT width and WRAP_CONTENT height. The code works as it is. The problem is only that the bare numbers hide what they mean. I am switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are the same -1 and -2, so layout does not change. The gravity of Gravity.END and the end padding are untouched.

I am making the same replacement in the other toolbar, adapter and window call sites. WindowManager.LayoutParams uses its own inherited constants. Where ViewGroup is not yet imported, the import has to be added, and I need to check this file's imports. No new test is needed because the values do not change. At most, a check that the custom view still spans the toolbar would pin the behaviour down.